VideoTaskLambda packs unrelated bodies into one callable chosen by caseId. One of those bodies is a database query for the distinct style ids of a task's saved images. It sits beside UI countdown-refresh code, and the class implements an interface with an unclear name. The query should stand on its own, and the callable should use the standard Kotlin function type.

Right now VideoTaskLambda implements l9.l_2 through a method named b. When caseId is 0, it casts captured to a String task id and the argument to a SQLiteConnection. It then runs "SELECT DISTINCT styleId FROM generated_images WHERE taskId = ? AND isSaved = 1", collects the rows into an ArrayList and closes the statement in finally. Every other caseId falls to the default body, which refreshes countdown rows and does nothing while the adapter is null. With the query and the UI code sharing one switch, a wrong caseId quietly runs the wrong body with mismatched casts. The same pattern is being untangled in SelectStyleLambda and ImageCountLambda. The saved-style query moves into its own Function1 class in app.db, and its SQL, binding, empty-list result and close-in-finally behaviour stay unchanged.

Here I drop case 0 and switch the interface to kotlin.jvm.functions.Function1<Object, Object> with invoke. Any caller that builds VideoTaskLambda with caseId 0 now lands in the countdown default instead, so those construction sites probably need a look and need to be pointed at the new query class. Callers that invoke through b also have to change. A test should check that the moved query returns distinct saved style ids, gives an empty list for an unknown task, and closes the statement. Another test should check that the default path still ignores a null adapter.